The feed test that follows a tap on the video card stops once it confirms that the video detail screen is launched with the right group id. Nothing checks what the screen looks like after it opens. A regression here could go unnoticed: the comment button without its count text, the comment bar missing from the screen, or the comment panel open from the start. The test should go on to open the video page and check that the comment button shows its "评论" text and is clickable, that the comment bar is drawn, and that the comment panel stays hidden.

Today the video-card test builds the main activity, follows the tap through AdsAppActivity, and stops once it has the Intent aimed at UgcVideoDetailActivity with GROUP_ID 8800. The fake feed item's open_url carries g_id and v_id only. The video page probably needs a media id to load its comment section, so I add media_id=8800 to that URL. Without it the screen may come up without the comment views I want to assert on. That is an inference, and I still need to check how UgcVideoDetailActivity reads its parameters.

Next I build UgcVideoDetailActivity from the captured Intent and set it up. The comment text may be filled in asynchronously, so I use TestScreens.stepUntil to wait until findText finds "评论" in the decor view. Only then do I assert. The label must be drawn according to TestScreens.drawn, and its parent must have a click listener, because the clickable element is probably the container rather than the text view. Checking the parent pins down that the count sits inside the button, not somewhere else on the page. I look up the comment bar and the panel by their resource ids, b9t and a90. Those names say nothing, so I have to confirm in the layout which view is the bar and which is the panel before relying on them.

For the hidden panel I use isShown() and assert it is false, so I import assertFalse. I prefer isShown() over a visibility check because it also covers a panel that sits inside a hidden ancestor. The bar, by contrast, has to be truly on the screen, so I check it with drawn rather than visibility. The other test cases and their fixtures, the ad card and the thread card, stay as they are.